The banner-loading lambda in the chat list's factory no longer builds against the project. It calls types and members that the project doesn't provide: the old API service holder and its client map, autodispose types with short, unclear names, and direct access to the view model's banner field, chat list and item builder. The code should use the project's current Retrofit service lookup, the public AutoDispose API and the view model's accessors. Behaviour must stay the same: fetch the banner only when the activity is online and the message-empty flag is set, and otherwise clear the banner and republish the chat list.

Right now, when both `activityOnline` and `messageEmptyEnter` are true, the lambda builds a success lambda and an error lambda around the model. It resolves `MsgServices` by the name "retrofit_for_other_domain" and calls `getBannerInfo()` on the IO scheduler. It converts the result through autodispose into a proxy, then subscribes with consumers that wrap those two lambdas. Otherwise it nulls `model.banner` and posts `MessageViewModel.buildItems(...)` of all chats into `model.chatItems`. The trouble is that `ApiServices`, `HttpClientHolder`, `com.uber.autodispose.j`, `e.a`, `l_2.g0`, `proxy.a` and the direct field accesses don't resolve to anything the project offers. So the file fails to build even though its logic is fine.

I'll keep the control flow and the subscribe-on-IO chain as they are and only retarget each reference. The service comes from `RetrofitHolder.RetrofitClients.getServiceByName` under the same name string, and the client map becomes `RetrofitHolder.clients` typed with `ServiceFactory`. The conversion uses `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` into an `ObservableSubscribeProxy`, and the call becomes `subscribe` with the same two consumers. I'm choosing the unbound scope because the old scope object has no lifecycle tied to it here, so it was probably the unbound provider too. Binding to a lifecycle would change when the request gets cancelled, and that's not what this task is about. The success and error lambdas become `CallbackDispatcher2` and `ActionDispatcher` with the same `(model, 0)` arguments. I still need to confirm that index 0 on each routes to the model's banner success and failure handling, as the old lambdas did.

In the else branch I'll go through the accessors: `setBannerModel(null)`, `getChats().postValue(...)` and `MessageViewModel.Companion.filterChats(...)`. `postValue` keeps delivery asynchronous to the main thread, so the threading is unchanged. I need to check that `filterChats` produces the same list the old builder did for the same input. Otherwise the non-banner path would quietly show a different chat list.

A test should run the lambda with both flags true and check three things: the service is fetched by "retrofit_for_other_domain", `getBannerInfo` is subscribed on the IO scheduler, and both consumers are attached. With either flag false, it should check that the banner model ends up null and that the chats LiveData receives the filtered list of all chats. Nothing else needs to change.